When a web page calls the photo plugin's takePictures over the JS bridge without giving a target size (just "{}"), the photo never comes back as it should. The page gets no usable result, or only a badly shrunk image. A call without size bounds should mean "don't scale". The camera photo should be compressed only for file size, uploaded at its full dimensions, and the callback should report success with the original size and the uploaded URL. Pages that just want "a photo" depend on this, and no test covers the camera flow today.

The camera photo goes through ImageUtils.compressBitmap(path, width, height, maxLength). It decodes only the bounds, then doubles sample for as long as half the image still fits at or above both width and height. When a page sends no bounds, the plugin probably passes -1 or 0 through; that default needs a look in the photo plugin. With either value the loop test outWidth / (sample * 2) >= width is always true, because an integer quotient never drops below 0. So sample keeps doubling until the int overflows and sample * 2 reaches zero, which ends in a division by zero. So the page's callback never carries a proper photo.

The cleanest fix is to say in compressBitmap itself that a non-positive bound means "no scaling". I add width > 0 && height > 0 to the loop condition, so sample stays 1 and the image keeps its native size. The JPEG-quality step that follows still runs, so maxLength is still honoured. I also update the Javadoc so callers know -1 and 0 switch scaling off. I could instead make the plugin swap in large defaults when the page gives no size, but that hides the same trap for any other caller of compressBitmap. Guarding in one place covers them all.

Edge cases: if only one bound is non-positive, the loop also stops, which fits "unbounded in that direction" well enough since no finite sample could satisfy both. Positive bounds behave exactly as before. A decode that fails leaves outWidth at its default, and with the guard that no longer matters for the loop.

The test in WebActivityTest drives the whole flow through Robolectric. I grant CAMERA and WRITE_EXTERNAL_STORAGE, mark external storage as mounted, and register a resolver for ACTION_IMAGE_CAPTURE so the plugin finds a camera. Then I open the page from the stub server and send takePictures with "{}". I take the started-for-result intent, write a real 1024x768 JPEG through ImageIO into the EXTRA_OUTPUT uri, and return RESULT_OK. The callback must start with the success prefix for 'tp1' and contain a size of w=1024&h=768. I also pull the url field out with a regex and read that image back from the server, checking that it is still 1024 wide. This pins down that nothing was scaled in the upload, not just in the reported size.

The class-level @Config(application = BaseApplication.class) and its import come out. The application setup is probably provided by shared Robolectric configuration for the module, and I still need to confirm that the other tests keep getting the right Application once the annotation is gone.

This needs java.awt and ImageIO on the unit-test classpath, which a plain JVM test should have. It also relies on Robolectric decoding the bounds of a real JPEG file, so I'll check that the reported size actually comes from the file and not a shadow default.